In the purchase screen, the quantity spinner's selection handler uses a meaningless parameter name for the selected index. This makes it hard to see which value drives the displayed quantity and the insurance lookup. The handler should read clearly, with its behaviour unchanged.

The `OnItemSelectedListener` on the `cantidad` spinner takes its index as `arg2`. That index looks up `itemsCantidad` twice. The first lookup sets `cantidadTextView`, and the second builds the quantity string passed, along with `deal.getProductId()`, to a new `getInsuranceInfo` task. Anyone reading it has to recall the `onItemSelected` signature to know that `arg2` is the selected position.

I am renaming only that parameter to `position`. That is the one whose meaning matters in the body. `arg0`, `arg1` and `arg3` are unused, so I leave them and `onNothingSelected` alone to keep the change small. A rename inside an anonymous class has no callers to update, so nothing else in the project needs to change. Behaviour is the same, so no new test is needed. Any existing check that choosing a quantity updates the text view and starts the insurance lookup with that quantity should still pass.